The accessor names in GalleryFragment mislead readers. "Primary" and "secondary selection" hide that these return the selected album and the source album. "hideToolbar" actually turns the options menu on or off according to its argument. Callers should read plainly for what they get or do.

In GalleryFragment, getPrimarySelection returns AlbumStore's selectedAlbum and getSecondarySelection returns its sourceAlbum. getSelectionForType maps 1 to the source album, 3 to the default album's album, and anything else to the primary one. hideToolbar(boolean) only calls setHasOptionsMenu with the flag it gets, so hideToolbar(false) in SettingsFragment reads like a double negative. Passing true would show a menu, which contradicts the name. I rename these to getSelectedAlbum, getSourceAlbum, getAlbumForType and showOptionsMenu. Each name then says what comes back or what happens, and behaviour stays exactly the same.

A pure rename touches every caller, and every caller must change along with it. These are AlbumFragment's getSelectionForType(2) and getPrimarySelection uses, PhotosFragment.updateSelectionTitle, SettingsFragment.onCreate, and ViewerTest and PhotosTabTest. I also need to grep for any other subclass or caller of the old names. No new behaviour needs a test. The existing tests that wait on the source album's item count should still pass unchanged apart from the renamed calls.